Several Robolectric test classes repeat the same boilerplate. One block waits about a second on the main looper so Glide loads can finish. Another makes the network offline and points weather at a local server that returns 404. The copies should be shared, so the tests stay consistent and are easier to maintain.

In ListsTest, the recents icon test binds a RecentAdapter.ViewHolder. It then runs a loop of 50 iterations, each idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, before asserting that the drawable is the app's own icon. DrawerTest has the same loop built on its own idle() helper. DrawerTest and GroupTest also each repeat the MockWebServer, 404, PREF_WEATHER_URL and null-active-network setup. HomeTest already holds static helpers such as addApp and start, so it is the natural home for shared helpers: one that does the offline weather setup and one that lets background loads end.

Here I only replace the loop with a call to that HomeTest helper. The count and sleep stay the same, so timing does not change. After that, Looper has no other use in this file, so its import goes. The assertSame on recent.imageView stays as it is and should still pass. If it becomes flaky, the shared wait is the one place to tune.